Endpoint paths like "/Member/AcceptAgreement" and "/Member/MobileLogin" are hard-coded as string literals inside the network-account adapter and other screens. Scattered literals are easy to mistype and hard to update when the server changes. All request paths should be defined centrally alongside the base URL.

In this adapter, acceptAgreement posts to URLManager.BASEURL with the literal "/Member/AcceptAgreement" appended. The login flow posts the Account and Password params to URLManager.BASEURL plus "/Member/MobileLogin". This file already reads BASEURL statically, but the path strings live only here. Several other screens do the same thing, and they also call URLManager.getInstance() for the base. That duplication is the problem: if a path changes, every call site has to be found by text search.

I'll give each path a static constant on URLManager and build URLs as BASEURL plus that constant, so every screen resolves endpoints the same way. I'll call sites by the existing URLManager.LOGIN, and name a new one AcceptAgreement. The request params and listeners stay as they are. The constants must keep exactly the same path text, including case, because the server may be case-sensitive. The other files need the same treatment. A simple check is that the built URLs for accept-agreement and login match the old strings exactly.